Two event listeners in the Transport class declare lambda parameters as an explicit `it ->`. In the "@close" consumer listener the parameter is never used. That is redundant Kotlin style and probably draws compiler or lint warnings. The listeners should read idiomatically and behave exactly as they do now.

In `handleConsumer`, the lambda registered for "@close" on the consumer declares `it ->`, but the body only reads `consumer.id` and `consumer.localId` and never touches the argument. Kotlin treats naming a parameter `it` explicitly as redundant, so the declaration can simply go and the lambda can keep its implicit parameter. In `handleHandler`, the "@connect" listener also declares `it ->`, but it does index into it three times to get `dtlsParameters`, `param` and the `resolve` callback. There I'd rather give the argument array a descriptive name, `args`, than drop the declaration, because the body then reads plainly as unpacking positional arguments.

This is only a rename and cleanup. The indices, the casts to `RTCDtlsParameters` and to the resolve function type, and the behaviour when the transport closes mid-connect all stay the same. No callers change. Existing tests that cover consumer close and transport connect should pass unchanged, and no new test is needed.